Presenters start background work with bare numeric loader IDs such as 44, 45, 14, 22, 53 and 61. It is hard to see which operation an ID belongs to, or whether two presenters share one by design or by accident. These IDs should be named, defined in one central place, and referenced from every presenter. The numeric values and current behaviour should stay the same.

In DeletePresenter, deleting a machine calls doInBackground with 45, and deleting a machine group uses 44. The same pattern repeats across the unit, specification and more presenters: delete unit 14, share unit 15, specifications delete 22, move machine 49, leave unit 53, update wire 60, update wire tons 61, logout 131, user profile 134. The values are scattered and have no names. In the IDs, the only sign that AdjustProdCounterPresenter and WireAdjustTonsDialogPresenter both mean the tons update is that both use 61. Giving each ID a named constant, such as LoaderIds.DELETE_MACHINE and LoaderIds.DELETE_MACHINE_GROUP, makes that sharing intentional and visible. It also makes future collisions easier to spot.

I add a LoaderIds object in de.evrera.mywires.ui and import it in each presenter. Each constant must keep its old number exactly, because the async framework probably uses the ID to reattach results after configuration changes. I still need to check that other callers elsewhere in the project use the same object. A test should assert that each constant keeps its old value and that the constants don't collide unless they are meant to.